The province filter screen for demands misbehaves when a user unchecks a province, checks it again, and reopens or re-filters. Provinces that were marked for removal still show as checked after a search refresh. Unchecking a second time can hit an entry that is already marked removed instead of the live one. The screen also leaves its Realm instance open and can keep a pending search-debounce task alive after it is destroyed. Checked state should reflect only provinces that are still selected, and leaving the screen should release its resources cleanly.

Right now, when a province is unchecked, the listener searches selected_arr_province with indexOfFirst by id and sets isDelete = true on the match. Entries are soft-deleted rather than removed, so the list can hold more than one entry with the same id. An old one carries isDelete = true, and a newer one is probably appended when the user checks the province again. indexOfFirst finds the stale, already-deleted entry first, flags it again, and leaves the live one untouched. So I add it.isDelete != true to that predicate so only an active entry is flagged. The same problem shows up where search results are rebuilt. The loop over adapter.adapterItems calls setChecked(true) whenever an id matches anything in tmp_arr_province, deleted entries included. Adding item_chosen.isDelete != true there keeps removed provinces unchecked. I use != true rather than == false because isDelete is nullable, and entries that were never touched should count as active.

On lifecycle, onDestroy currently cancels callbackGetProvince only. The debounce TextWatcher keeps its own Timer in a local property and swaps in a fresh one on each non-empty edit. The activity has no handle on it, so a task can still fire after destroy and post to dead views. I keep a searchTimer field that tracks whichever Timer is current, using also when each one is created, and cancel it in onDestroy. This avoids reworking the watcher into a Handler-based debounce. realm is opened for the activity and never closed, so I close it there too. Whether realm is always initialised by the time onDestroy runs still needs a look, since it is lateinit.

Tests should check three things. After uncheck, recheck and uncheck, the active entry ends up flagged. After a search refresh, a deleted province is not checked. After destroy, no pending search task runs.